In the common confirm dialog, the Cancel and Confirm buttons appear to fire each other's actions, so tapping Cancel can run the confirm path and the reverse. The binding also still points at outdated click-helper and view-model packages. Each button should trigger its own action, and the file should build against the current packages.

When the view model or a full rebind is dirty (the `j and 3L` check), `DialogCommonConfirmBindingImpl` wires `tvCancel` to `onClickListenerImpl1` and `tvConfirm` to `onClickListenerImpl`. The sibling rename-dialog binding names `OnClickListenerImpl` for the negative action and `OnClickListenerImpl1` for the positive one. So these two are probably crossed here. I still need to check how this file builds the two listeners before I swap them: `tvCancel` gets `onClickListenerImpl` and `tvConfirm` gets `onClickListenerImpl1`. I am swapping the wiring rather than renaming the listener fields, because the field naming follows the same scheme as the other dialog bindings.

The helper has moved. `ClickBinder` now lives in `clickbinding`, and its entry point is `bindClick`, not `bind`. `ConfirmDialogViewModel` now lives in `viewmodel`. So the imports and call sites must follow, as the search and history bindings do. A test should tap each button and check that Cancel reaches the negative handler and Confirm the positive one. It should do this both after a full rebind and after swapping in a new view model.